Frightened resident tocons can now escape danger by camouflaging in place (for example, stacking into a tree) instead of only running away. The zombie-threat test is out of step with this. It requires a resident to end up more than 8 blocks from the zombie, so it fails when the resident hides instead. It should accept either outcome and still check that the forager arms itself and wounds the zombie.

Right now the threat test spawns a zombie, a resident and a forager together, then ticks 20 times. It asserts that the resident shows "scared" and the forager holds a wooden sword. Next it loops up to 200 ticks until the resident is more than 8.0 from the zombie and the zombie has taken damage. It then asserts the distance and that the zombie's health is 16.5. With camouflage now a valid way to get safe, the distance check is too strict. A resident that hides nearby would fail the test. So I'm adding a small helper, fledOrHid, that returns true when the resident is beyond 8.0 or isCamouflaged(), and I'm using it in both the loop condition and the final assertion.

Spawning everything at once also ties the forager's arming to the resident's behaviour. If the resident is already hiding or moving, that could change how the forager reacts. So I'm spawning the forager first and ticking 21 to confirm the sword on its own. Only after that do I add the resident, tick 20 and check "scared". Hiding can take longer than plain running, so I'm raising the loop cap to 300. The 16.5 health assertion still pins down that the forager lands a hit.